When a completed download that does not belong to CD2 sits in the global download manager, for example a game saved outside the CD2 file folder, the copy pass that moves finished files into the movie root probably fails on it. Because all CD2 tasks share one timer, that failure seems to stop the whole pass and every later scheduled pass. The copy pass should skip such downloads, still copy the CD2 files, and leave the scheduling running. Otherwise one unrelated download silently halts all copying.

In FileCarrier, for each completed file name the code builds destFile under Constants.dir_movie_root. If that file does not yet exist, it calls FileUtil.copy(completedFile, Constants.dir_movie_root). The only guard is !destFile.exists(). For a download that lies outside the CD2 file folder, completedFile is probably null. Copying a null file most likely throws. An uncaught exception in a TimerTask kills the Timer thread. Since open() schedules all CD2 tasks on one Timer, the rest of this pass and every following pass would stop.

The smallest fix is to widen the existing condition to completedFile != null && !destFile.exists(), so a download with no resolvable completed file is just skipped. A try/catch around the whole task would also keep the Timer alive. But it would hide real errors and could still abort the loop before later CD2 files are copied. Skipping only the unresolvable entry keeps the rest of the pass working. I should also check whether FileUtil.copy or the logging after it can fail in other ways, but that is outside this fix.

The test should recreate the real setup. It registers a finished game torrent in a separate games directory with the global manager, puts a CD2 torrent and its film.avi in the CD2 folders, and runs DownloadFileTask. Then it schedules MoveFileTask and a second task 200 ms later on one shared Timer. It asserts that the second task runs within 10 seconds, which proves the Timer survived, and that film.avi was copied into the movie root with its content intact.